The chat message bubbles no longer build against the rest of the app. Their shared base class still uses the old skin inflater type from the external skin library, the old chat-room module for muting, and older names on the game-room module, the member-detail screen, the chat model and the friend view. The bubbles should work against the app's own skin inflater and the current module APIs. Muting a chat-room member, both checking and setting it, should go through the union module, since chat rooms are unions. Resending, member-profile taps and multi-select must keep working as before.

The base bubble class ties itself to several APIs that have moved. When the activity is a StateHolderProvider, it takes the state holder as a SkinInflater from the com.syvitia.d.skin.resource package, uses it as activityHost and takes its layout inflater. StateHolderProvider now returns the app's SkinLayoutInflaterDelegate, so the local variable and the import have to follow. ChatViewState already asks that delegate for getLayoutInflater() rather than reading a field, and the call here already uses that getter. I still need to check that activityHost's declared type accepts the delegate, since the holder is assigned straight to it.

Muting is the part where behaviour matters most. For a chat-room id, both the mute check and the mute action call getChatRoomModule(). Chat rooms are unions, and the union side now has isMemberMuted and setMemberMuted of its own. The check is true while status bit 0x40 is set, and false for a member that is not stored. The setter ORs 0x40 into the stored status and returns false without sending anything when the member is missing. So I route both calls through getUnionManager(), which probably hands back that union module. The game-room branch keeps calling getGameRoomModule(). Its setter now exists in the group room manager, and probably getGameRoomModule() returns that manager. The null guards on chatId and userName and the parseRoomId step stay as they are.

I could keep a thin chat-room module that forwards to the union code. But that leaves two paths to the same state, and the union module already owns the member records. The member tap path already calls getMember on the chat-room side, so it moves to getUnionManager().getMember as well. That keeps one source for union members.

The remaining changes are renames, and the logic around them stays the same. For game rooms, the member lookup by user name becomes findMemberByUserName, and the one by account id becomes findMemberByAccount. The profile launches become launchWithUserName and launchWithAccountId. The fallbacks are unchanged: without a found member, the user-name branch sets chatId to the member name, and the account branch falls through to the later profile handling. In the resend handler, message type 23 still marks the message as read by the other side and saves it, now through updateMsg. Other types still get status 11. After presenter.onMessageResend, the client message id goes to the chat model through addPending instead of notifyResend. I need to check that addPending keeps the meaning notifyResend had, since the progress display probably depends on that id being tracked. The selection toggle now tells the friend view through onSelectMode instead of onMessageSelected.

Subclasses are affected too. ImageMessageHolder now gets its preview callback from getFriendView() and gates taps with handleSelectClick. The other holders probably need the same pass, and I'll search for any remaining callers of the old names across the bubble package.

Tests should cover the following. Muting in a chat room reads and sets bit 0x40 through the union module. For a member that is not stored, the check says not muted and the setter returns false without a server call. The game-room mute still goes to the game-room module. Tapping a sender in a game room opens the detail screen by user name when a name is present, and by account id otherwise. Resending a type 23 message saves it as read by the other side and registers its client id as pending. Checking a message in select mode reports the checked state to the friend view.